The history screen is out of step with its base fragment, which probably now exposes the view model as a Kotlin property instead of Java-style getter and setter methods. HistoryFragment still goes through the old accessor calls when it stores the view model, starts the history search, observes results and network errors, and deletes entries. It should use the same property access that other fragments, such as the filters screen, now use, so the project builds consistently. Loading, swipe-to-delete and multi-select delete must behave exactly as before.

Right now HistoryFragment calls setViewModel(...) in onCreateView with the HistoryViewModel from ViewModelProviders, then reads it back through getViewModel()!! everywhere else. That happens when searchRepo("history") starts the query, when repos and networkErrors are observed in setAdapter, in the swipe callback that deletes a row locally, in the bulk delete of selected items, and in callApiToDeleteHistory. The base class is probably being moved to a Kotlin property named viewModel. FiltersFragment gets the same treatment, and FilterDTO's setSelected(true) becomes selected = true. So explicit accessor calls are now the odd style out, and they may stop resolving at all.

The smallest correct fix is to swap each accessor call for the property: assign viewModel = ... in onCreateView and read viewModel!! where getViewModel()!! was. I could add a non-null local or a lateinit-style accessor in this fragment to get rid of the !! assertions. But the property is probably still nullable in the base class, and FiltersFragment keeps viewModel!!. So I keep the null assertions and stay in step with it instead of changing nullability in one subclass. I also keep the odd spacing in the onCreateView assignment as it is, so the change stays purely mechanical.

Behaviour should not move. The view model is assigned before bindView and before any reads. onActivityCreated, or wherever searchRepo is called, runs after that. The observers in setAdapter are registered with this as the lifecycle owner, as they are today. The empty-list rule is untouched: showEmptyList(it?.size == 0) means a null list still counts as non-empty. Swipe delete still removes the adapter item, calls the API, and deletes from the database. I still need to check that no other file in the project calls this fragment's getViewModel, and that the base class's bindView does not rely on the old setter having side effects.

A test should pin down three things. First, opening the history screen triggers searchRepo with "history" and fills the adapter. Second, swiping a row calls both deleteHistoryModel and deleteHistoryDB with the removed model. Third, the multi-select path passes the whole selected list to deleteHistoryDB. A plain compile of the module also covers most of the risk here.